The data-binding classes for the buy-info dialog and related screens call their command type and their text and drawable helpers under several unclear names, and the same helpers go by different names from one binding class to the next. This makes the bindings hard to read and hard to keep consistent. Each shared helper and the command type should have one clear name used by every binding, with no change in what the screens display or how they react to taps.

In the buy-info dialog binding, the click commands for enter, dismiss and company are typed as bindCMD. Texts are pushed through TextViewBinder.setText, and the logo placeholder comes from DrawableLoader.getDrawable. Other bindings reach what look like the same helpers under yet other names: TextViewAdapter, p3 and b, and ImageViewAdapter next to the ImageAdapter this file already uses. Some bindings already load drawables through ContextDrawables. That spread of names is the real problem, and nothing in the logic is wrong. I am settling on BindingCommand for the command type, TextBindingAdapter for setText and setDrawableEnd, ContextDrawables for drawables and ImageAdapter for image loading. I reuse names that already appear in the project rather than add a further alias.

This is purely a rename, so behaviour has to stay the same. The dirty-flag masks, such as 0x18L, 0x11L and 0x13L, stay as they are, and so do the argument order and the resource ids. Without a view model the commands are still null and still go to CommandBindingAdapter.onClickCommand. A null company name or logo URL still goes through unchanged.

The rename has to reach every binding that uses the old names, including the essential-information, search-select, item, search-screen and product-detail bindings, along with their imports. I also still need to check that no binding is left referring to a name that no longer resolves. A test should bind the dialog with and without a view model and with and without company info. It should check that the texts, logo placeholder, visibility of the no-company view and click handling are the same as before.